The coroutine lambda classes, such as SelectionUpdater, declare their continuation and scope parameters with unclear type names (kc.e_2, bd.e0_2). A reader cannot tell that these are the standard Kotlin coroutine types. The signatures should spell out the real types so the code is readable and consistent across fragments.

SelectionUpdater extends mc.i_2 and implements Function2. Its constructor takes a kc.e_2 continuation. create takes and returns kc.e_2. invoke casts the scope to bd.e0_2 and the continuation to kc.e_2 before calling invokeSuspend(Unit.a). From how they are used, these are almost certainly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but the names hide that. I'll write the fully qualified standard names in the constructor, in create, and in both casts in invoke. Behaviour stays the same: the same fields are set, and the same call is made to invokeSuspend.

I won't rename mc.i_2 or Unit.a here. That is a bigger step and touches the base class contract. The same substitution is needed in the sibling suspend classes: ResetSuspend, ModelsUpdateSuspend, ExitPromptSuspend, LogoutSuspend, LoadFlowSuspend, PremiumStatusSuspend and DelayedDialogLauncher. Callers that pass a continuation into these constructors probably need a look. mc.i_2's own create signature also needs checking so that the overrides still match. There is no logic change, so compiling is the real test. A smoke test that launches the coroutine and sees invokeSuspend run would confirm the casts hold.